When a terminal session is closed from our side and the node then also reports it as closed, the close is handled twice. The sink can be told twice that the session is over, and a second TERMINAL_CLOSE audit entry can be written. Each session should be finalised exactly once.

Today, when a node output carries getClosed(), the handler builds a reason, either the node's error or a message with the exit code. It calls bridge.sink.accept with an empty byte array and that reason, only then removes the session from bridges, and records a TERMINAL_CLOSE audit entry. The comment I'm adding says close() already ends the session, and I still need to check how it does that. If it removes the bridge and then the node's closed message arrives, this path runs the sink and the audit again. Nothing ties the two paths together.

I'll make the map removal the gate. bridges.remove(sessionId) returns null if someone else already took the entry, and in that case I return early. Whichever path removes the bridge first owns finalisation. Removing before notifying also means a concurrent close() can't slip in between. A test should close a session locally, then feed a closed output, and assert one sink close and one audit record.